The vaccination-result row holder still extends the FactoryAdapter$ViewHolderFactoryAdapter base class and overrides a bindData callback. That is out of step with the view-holder contract other adapters are moving to, where holders implement FactoryAdapter$ViewHolderFactory and receive each item through bind. This holder should follow the same contract, so rows keep binding correctly and the adapters stay consistent.

ListItemVacResultAdapter$ViewHolder extends FactoryAdapter$ViewHolderFactoryAdapter. It looks up its text views such as bactName and hospitalName in the constructor, then overrides bindData(Object, int, FactoryAdapter) to copy text from a VacResultModel. Other holders like the vaccination-list, register and faculty ones are switching to implement FactoryAdapter$ViewHolderFactory, and the outhospital and inhospital holders have their callback renamed to bind. This one has to change the same way, or its @Override probably no longer matches the interface and it won't compile. I'll change the import, replace extends with implements, and rename the method to bind with the same parameters and body. I'll also fix the constructor Javadoc that still refers to bindData.

I'm keeping the raw, ungeneric form the other vaccination holder uses, so the body still casts the Object itself. Any remaining callers or other holders still using bindData need checking. A test should show that a reused row, once bound, shows the new model's text and keeps nothing from the item it showed before.